In the speed test fragment, connection-type detection compares and returns bare integers: 1 for Wi-Fi, 0 for mobile, -1 for none. A reader has to guess what those numbers mean. The wanted outcome is that the Wi-Fi and mobile values read as what they are, with exactly the same behaviour. This matches the wider cleanup of magic numbers across the app.

Right now getConnectionType sets connectionType to 1 when the Wi-Fi NetworkInfo reports connected. Otherwise it checks the TYPE_MOBILE NetworkInfo and sets 0 if that is connected, or -1 if not. The caller that builds the network-type string then tests networkType == 1 and networkType == 0. The 1 and 0 are not arbitrary: they equal ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. The method already uses TYPE_MOBILE to fetch the mobile NetworkInfo. So the natural fix is to use those framework constants on both the producing and the consuming side. Inventing my own enum or private constants would duplicate values the platform already defines.

The -1 "no connection" case has no ConnectivityManager counterpart, so I leave it as it is. Any comparison against it, probably somewhere else, still needs a look. Nothing else about behaviour changes, because the constant values are identical. A test should pin down the mapping: Wi-Fi connected gives "1", and mobile connected goes through the telephony switch.